The dialog code is hard to follow because the callbacks all implement an interface named `e.a.a.g_2.i_2` and override a method `a` that takes a `g_2` and a `b_2`. Nobody can tell what these are without reading the dialog internals. The dialog types and members should have readable names, and the backup, restore and delete flows must behave exactly as they do now.

Today BackupDialogConfirm implements `e.a.a.g_2.i_2`, and its `a(g_2, b_2)` dismisses the dialog and sets `BackUpToSDFragment.isCancelled`. In BackupClickListener, the builder fields are just as opaque: `b_4`, `k`, `m_2`, `v`, `F`, `G`, `L`. The dialog class is now named ProgressDialog, with a nested SingleButtonCallback whose method is `onClick(ProgressDialog, DialogAction)`, so this listener should implement that. I am only changing names. The body stays the same: dismiss first, then set the cancel flag, which BackupClickListener clears before the next run.

Every implementer has to move together, or the build breaks. That means DialogDismissListener, RecoverDialogListener, DeleteConfirmCallback, and the builder code in BackupClickListener (`title`, `content`, `negativeText`, `onNegative`, `show()`, `contentView`, `setMessage`). Other callers of the old names probably exist and still need a search. A test should confirm that pressing cancel on the backup dialog closes it and leaves `isCancelled` set to true.